Nothing checks that opening a word from a player with the option to add it actually saves it to the user's vocabulary. Today's lookup screen tests only confirm that the word is displayed. If saving breaks, or it records the wrong content or user, users would lose words without any test failing. I want a test that opens the lookup this way and confirms that exactly one vocabulary entry is stored with the right word, content and user.

The existing test for LearnModeWordLookupActivity builds the activity, waits for the word view to fill, and checks that it reads "querer". That covers display only. Nothing checks what happens when the screen is opened from a player such as the "audio player" source with the add flag set. I take that flag to be the final boolean passed to buildIntent, and this path is where the word probably gets written to FuVocab. Since no production code needs to change here, the work is a new test in this class.

Setup matters. I load definition 3001 from the fixture and mark it as having an example that should be used. Then I insert an FExample tied to it with English text and an audio id, so the lookup takes its normal example-bearing path instead of a bare-definition shortcut. Next I build the intent with content id 1003 and the player context strings "Quiero" and "I want", and set up the activity. The save probably happens off the main thread, so I wait on the FuVocab count rather than asserting right away. That needs new imports for FExample, FuVocab and List.

The test has to pin down a few things. There must be exactly one row, so a double insert from both setup and resume gets caught. The row's definition id must be 3001 and its content id 1003, since these link it back to where the user met the word. Its user id must be 7, which I expect comes from the fixture's logged-in user. That fixture link is worth confirming before relying on it.